The match-scheme screen can fail when it starts watching the expert scheme list and its "no more pages" signal. This can happen before or outside the fragment's view being available. Loading should work whenever this setup runs, so paged results and the end-of-list footer still appear.

Right now both observers, on getExpertSchemeList() and on getExpertSchemeListFinished(), are registered with getViewLifecycleOwner(). That call is only valid while the fragment has a view. If this setup block runs at a point where the view does not exist yet, or has already been torn down, the call probably throws instead of registering anything. That point is likely an early lifecycle callback or a lazy-load hook, and I still need to confirm exactly which one. I'm switching the owner to the fragment itself (this). Registration then no longer depends on the view existing, and nothing else in the handlers needs to change.

There are trade-offs to check. With the fragment as owner, the observers outlive a destroyed view. If this block runs again on each view recreation, observers could stack up and append pages twice. I need to check how often the surrounding code runs. The handlers also touch views, so I should check whether they can fire while the view is gone.

A test should cover four things. Opening the screen along this path must not crash. Pages must still accumulate. An empty page must show the no-data image while keeping existing items. The footer must be attached only once.